Actions such as show-node need a way to report back to the node-based view that triggered them, like an AFView or a TabView. Today the event context has no place for that view. As a result, an action cannot reach the view's merge container or its node, and cannot hand results back to it.

EventContext today carries the event parameter, the affected tables, the lifecycle owner and the layer view. Nothing in it refers to the node-based view that dispatched the event. ShowNodeAction, though, reads context.callback to get a container through getContainer(). It then passes that callback, and the node taken from it when it is an AFView, into showNode. So the context needs a NodeTaskHandler slot. I am making it a nullable var defaulting to null instead of adding a constructor parameter. That way existing call sites keep compiling, and only the node-based views that own a handler set it. This mirrors how ShowNodeContext gains its callback as a mutable property.

The null case matters. When callback is null, ShowNodeAction already falls back to a fresh MergeContainer and passes no node. The views that dispatch events probably need to assign themselves as callback, and that still needs a look. A test should check two things. First, a fresh EventContext has a null callback. Second, an action run with an AFView callback receives that view's container and node.